On the user detail screen, texting a candidate fails when that candidate has no avatar. The number used for SMS is only picked up when an avatar URL exists, so such users end up with no number. Sending an SMS should work for every user whose details load.

In UserDetailActivity, initUserHeaderInfo sets SMSPhoneNumber from mRenCaiDetailBean1.getMobile(), but it does so inside the block that runs only when getAvatar() is not empty. That block is really about loading the avatar through Glide with the rounded-corner RequestOptions. The comment says this is the only place the number is stored, so any user without an avatar leaves SMSPhoneNumber unset or still holding an earlier value, and sendSMS has nothing valid to use. The fix is to move the assignment up so it runs as soon as the bean is non-null, ahead of the avatar check. I keep it in this method rather than adding a second assignment elsewhere, so that it stays the single place the number is stored.

getMobile() may itself return null or an empty string. sendSMS probably needs a look to see whether it guards against that. A test should load a detail bean with an empty avatar and a mobile number, then check that SMSPhoneNumber matches the mobile. A second case with an avatar should confirm nothing changes there.